The share screen's fragment is still called Share1Fragment, and the community tab's is Fengcai2Fragment. The numeric suffixes look like leftovers and suggest that other variants exist. These classes should have plain names, ShareFragment and FengcaiFragment, so the codebase reads clearly and new contributors are not misled.

ShareActivity sets the status bar and the "分享" title. It then puts a Share1Fragment_ instance into share_contaner and mentions Share1Fragment in its class comment. I am renaming Share1Fragment to ShareFragment and Fengcai2Fragment to FengcaiFragment. Because AndroidAnnotations generates the underscore subclasses from the annotated class names, every reference to Share1Fragment_ or Fengcai2Fragment_ breaks once the source classes move. So ShareActivity needs its import, its doc comment and its replace() call updated. MainActivity builds Fengcai2Fragment_ in both the teacher and the student branch.

The rename covers only the Java classes. The @EFragment layouts, fragment_share1 and fragment_fengcai2, keep their names, since renaming resources would touch XML and R references for no real gain. The self-references inside each fragment, such as Share1Fragment.this and Fengcai2Fragment.this, also need updating. I should grep for any remaining "Share1Fragment" or "Fengcai2Fragment" strings. The real check is that the annotation processor builds, and that opening the share screen and switching to the community tab still show the right fragments.